The display limits are written out as bare numbers in many places: browser sides clamped to 64..6144, URLs and media sources capped at 2048 characters, a 60 fps fallback, a 120 fps ceiling, a 24,000,000 pixel cap, and a few more. The screens, the quality store, the browser wrapper and the shared media state each repeat them, so changing one limit means hunting down every copy and hoping none is missed. I want each limit defined once and used everywhere it applies, with no change in behaviour for players.

In ClientDisplays the limits are inline literals. browserFps returns 60 when the display is null, and otherwise the value from RinkuPaintRate.clamp. The per-frame view update clamps width and height to Math.max(64, Math.min(6144, ...)). Both onBrowserState and applySharedMediaState accept a media source only if it is http(s) and no longer than 2048 characters. The same numbers appear in the resolution handler in ClientOnlyScreens, the entry parsing in ClientQualityStore, SafeBrowser's media source filter, the SharedMediaStateData constructor, and the URL box limits in three screens. Nothing ties these copies together, and the comments that describe them restate the numbers too.

The fix is to give each limit one name. DisplayRules already holds validUrl and browserResolutionAllowed, so it is the natural place for the side bounds, the pixel cap and the URL length. RinkuPaintRate already owns the fps clamp, so the default and maximum fps belong there. I could declare private constants inside ClientDisplays, but that only moves the duplication, because the other classes would still carry their own copies. Likewise, swapping the inline http(s)-plus-length checks for DisplayRules.validUrl looks tidy. But validUrl may accept or reject inputs differently from these checks. So I keep each check's shape and replace only the literal. This is meant as a pure rename of numbers, not a change in validation.

For that to hold, the values must stay exactly as they are. DEFAULT_FPS has to be 60, MIN_BROWSER_SIDE 64, MAX_BROWSER_SIDE 6144, MAX_URL_LENGTH 2048, MAX_FPS 120 and MAX_BROWSER_PIXELS 24,000,000. The comparison operators must not move either. Media sources use length > 2048 to reject in onBrowserState and SafeBrowser, and length <= 2048 to accept in applySharedMediaState, so a string of exactly 2048 characters is still allowed. The side clamp is inclusive at both ends. The quality store drops entries outside the range rather than clamping them, and the resolution handler clamps first and then rejects products above the pixel cap. Under the cap, 6144x3840 passes and 6144x4096 does not. Those semantics stay exactly as they are.

Beyond this file, ClientDisplays needs an import for DisplayRules. SafeBrowser imports it as well, and it also takes its scroll ceiling of 10,000,000 from BrowserRestoreState. InteractionScreen's tab limit of 8 gets a name on BrowserTabStore, which the "Maximum 8 tabs" message text should keep matching. GpuUpscaleShader compares against a named sharp mode on GpuUpscalePrefs instead of 2. Comments that quote the numbers can stay as documentation, but I should check that they still agree with the constants. Other call sites probably repeat the same numbers, so I will search for stray 2048, 6144 and 64 literals before I finish.

One thing I will not fold into this change is the null handling in browserWidth and browserHeight. It is a separate concern from naming limits, and mixing it in would blur what this change is meant to do.

Tests should fix the constant values, so that any later edit to a limit is deliberate. They should also cover behaviour at the edges. A null display reports 60 fps. A requested width of 10000 becomes 6144 and a width of 10 becomes 64. A media source of exactly 2048 characters is kept, and one of 2049 is emptied, in both the local and the shared-state paths. A resolution of 6144x4096 is refused, while 6144x3840 is applied.